Every Robolectric test class repeats the same @Before/@After pair that starts and stops AppHost. That boilerplate is easy to forget or get wrong in a new test, and AppHost.stop() only runs if the @After is present. Setup and teardown of the host should come from one shared JUnit rule on each test class.

Right now SubscriptionDialogsTest calls AppHost.start() at the top of setUp, before logging in Ravi and building HomeLCScreen, and a separate tearDown calls AppHost.stop(). The same two methods are copied into NotificationScreenTest, VipPurchaseTest, EditProfileTest, HomeTest, RegisterTest, LoginTest, LaunchTest, VideoCallTest and CallingTest. I want a single TestRule, exposed as AppHost.rule(), that each class holds as a public final @Rule field. That rule owns start and stop. The @After methods go away. A @Before stays only where it still does class-specific work, such as logIn here.

Ordering matters. JUnit applies a rule around the @Before and @After methods, so the host is up before logIn runs and is stopped after the test. The rule also has to stop the host when the test throws, probably by using try/finally inside its Statement. I considered a shared base class instead, but a rule composes better and keeps the runner annotation unchanged. The unused After import goes. Before stays here because setUp remains. The existing tests should still pass unchanged and are enough to confirm the rule works.